When an account's saved password stops working, fetching a token sends the user back to the sign-in screen. Signing in again there must work and must replace the saved password, so the same prompt does not come back on every later token request.

When the stored password is refused, the authenticator's getAuthToken returns a bundle holding a KEY_INTENT for AuthenticatorActivity. The first-time path is already covered: it signs in and getAuthToken then yields a token for user 1. The refused-password path is not. I think the activity probably handles this intent like a fresh account addition. It may keep the login form hidden or skip writing the new password to the existing account. I need to check how the activity reads the intent extras, and make sure it shows the login form and stores the password through AccountManager.setPassword on that account rather than adding a duplicate.

For the test, I will set the password to "old" in SignInTest and request a token. I take the prompt intent and launch the activity with Robolectric. Then I assert that R.id.authenticator_login is VISIBLE, submit "demo"/"demo123", wait for the activity to finish, and check that the stored password is "demo123". This has to run before TestHost.stop(), because it needs the server.